The remote-session tests mix two concerns. Besides checking that a saved session comes back with its fields, that an update moves it to a new sid and that delete works, they also check how attributes that cannot be serialized get dropped. That serialization rule belongs to the session itself, not to the remote manager. It should be pinned down once, without a database, while the remote test keeps to save, load, update, move and delete. The remote test's name should say that.

RemoteSessionTest currently has two tests that touch serialization. The first saves a session with a "color" string and a "thread" attribute holding a bare Object, then asserts that "thread" comes back null alongside the update-and-move checks. The second builds eight string attributes plus an ArrayList holding a non-serializable Object, saves through the manager, and asserts that the list is dropped and the eight strings survive. Both go through the manager and the sessions table, so they test the drop rule indirectly and tie it to the remote store.

The rule actually lives in the session's writeObject/readObject. A session-level test with LocalSession, round-tripping through ObjectOutputStream and ObjectInputStream, covers the same cases more directly. It checks that the bare Object is removed from the session on write, that only the eight strings read back, and that the list holding an unserializable element is dropped. So I remove the second test here and strip the "thread" attribute and its assertNull from the first. I rename the first to savedSessionsComeBackUpdatedAndMoved, since what remains is the round-trip of username, module and "color", the null for an unknown id, and the update, move and delete steps.

After that, assertArrayEquals and ArrayList have no users in this file, so their imports go. assertNull is still needed for manager.load("no-such-session"). Because the sessions table DDL is now shared from a helper used by RpcServerTest, I should check whether this test's setup creates the table the same way. The new session-level test should also pin the sid length and validity rules, since those belong to the same level.